The "Original" screen's code is hard to read: short names like `i`, `ds2`, `url1`, `jt` and `ec` say nothing, and the item click handler casts the adapter's data by hand. I'd like it cleaned up for readability, with no change in behaviour.

In `onItemClick` I take the adapter's data at `position - 2`. The offset skips the rows before the adapter data, one of them the view-page header. I cast the element to `JsonTO`, read its id and type into a `Bundle`, and start `DetailActivity` with an `Intent` named `i`. The cast is only needed because `getData()` has not promised a typed list. Once the adapter hands back `JsonTO` elements, the cast is noise, and I drop it. That depends on `listAdapter.getData()` being declared to return a `JsonTO` list, so I need to check or make that change in the adapter. I also rename `i` to `intent`.

In the activity I give names by role: `bannerService`/`bannerUrl`, `listService`/`listUrl`, `language`, `jsonTO`, `child` and `message`. The task indices "1" and "2" stay as they are. The `position - 2` offset, the bundle keys and the target activity stay the same. A test should pin that tapping position 2 opens `DetailActivity` with the id and type of the first data entry.